The text container views no longer compile against the updated shared style-sheet and font APIs. Font sizes arrive as a non-float value, and the screen size keys are now reached through getter methods. The views need to build again while keeping their current sizing and text rendering.

Right now TextContainerView assigns fontStyle.fontSize.textSize straight to textPaint.textSize, which expects a Float. It also reads styleSheet.widthScreenSizeKey as a property inside getWidgetSize. The style-sheet dependency apparently changed under us. textSize probably now comes back as an integer or double, so the assignment no longer type-checks. The screen size keys are probably exposed only as methods, getWidthScreenSizeKey() and getHeightScreenSizeKey(), so Kotlin's property syntax doesn't resolve any more.

The fix is the smallest one: convert with toFloat() at the paint assignment and call the getter directly. The XSMALL/SMALL/MEDIUM to SIZE.SMALL and LARGE/XLARGE to SIZE.MEDIUM mapping stays as it is. If textSize is now an integer, fractional sizes could be lost, and that still needs a look. The same breakage hits FlexibleTextContainerView, VideoStoryHeaderView, PageHeaderView, BauhausDialogContainerView and the shared getScreenSizeKey helper, so they move together. A test should check that getWidgetSize maps each key as before and that the paint receives the expected size.